When a shot disk hits several polygons at once, the returned distance is the nearest hit, but the reported surface normal comes from whichever polygon was checked last. The normal should belong to the nearest hit, so that responses such as reflection or impact orientation use the correct surface.

In the polygon loop of ShootDiskAttack, each call to p[l].check(q, w, ret) that returns a non-negative distance updates t with Math.min(t, r). It also copies ret into rx, ry, rz unconditionally. So t ends up as the minimum distance, while the saved normal belongs to the last polygon that reported any hit, even a farther one. The comment even admits it keeps "the normal of the last hit". The distance and the normal can therefore describe different polygons.

The fix is to accept a hit only when it is non-negative and strictly closer than the current t, then assign t = r and save the normal together. Using strict < means that on a tie the earlier polygon keeps its normal. A later hit at the same distance no longer overwrites it. With no hits, rx/ry/rz stay at their initial values, which per the comment means zero. I still need to check that the second branch below does the same. I also need to update the comment. A test should use two overlapping polygons in the path, with the nearer one checked first. It should assert that the returned normal matches the nearer polygon.